When a user taps the floating-subtitles button on the real-time transcription screen without having granted the draw-over-other-apps permission, the app does not explain why the permission is needed. It should first show a dialog that explains the permission and leads to its settings page. Once the permission is granted, tapping the button should show the floating subtitles with the live transcript.

In RealTimeAsrV1Activity, requestFloatPermission just calls checkOverlayPermission, which is the same check the surrounding flow already ran. So a user without the permission gets no explanation and, it seems, no direct way to the settings page. There is already a showOpenPermissionDialog that explains the permission and opens its settings screen, so I'll have requestFloatPermission call that rather than write a new prompt. I still need to check that the dialog is kept in the activity's exitDialog field, because the test reads it from there.

The existing test sets ShadowSettings.setCanDrawOverlays(true) at the start, which skips the no-permission path entirely. I'll move that call. First the test taps iv_floating_window with no permission and checks that exitDialog is showing and that EasyFloat.isShow() is false. Then it dismisses the dialog, grants the permission, and waits briefly, probably to get past any click debounce. Finally it taps again and asserts that the floating window shows with the live text.